The city-selection screen reads its views through the binding under names the binding does not have: locationLayout, nextButton, submitButton, addCity, manualCityLayout and citySpinner. The binding only offers the layout-derived names, such as autoLocationLayout, doneAuto, doneManual, manual, manualLocationLayout and spinnerCity. So the screen and its binding do not line up. Each of those views should also be reachable under the name the screen reads, without breaking code that uses the existing names.

SelectCityBinding now exposes one public final field per view in the select-city layout, each named after the layout id: autoLocationLayout, cityHint, doneAuto, doneManual, image, manual, manualLocationLayout, spinnerCity, text and topbar. The private constructor assigns each field from its parameter. The screen code looks these views up under different names, so the two sides do not match. The same mismatch shows up in the onboarding, edit-profile, location-permission and photo-preview bindings, which get the same treatment.

I could rename the fields. But the existing names probably follow the layout ids, and other code may still use them. I could also rewrite the screen to use the layout names, but I don't want to change screen logic for what is a naming issue. So I'll keep every existing field and add a second public final field of the same type for each view that needs another name. In the constructor, I'll assign it right after the original field, from that field, so both names hold the same instance. The new fields get a short doc comment saying they are the same view. They don't get @NonNull, which matches how the other bindings do it.

Only six views need a second name. cityHint, image, text and topbar are left alone because nothing reads them under another name. The constructor signature and the bind/inflate paths stay the same, so no caller changes are needed. A test should inflate or bind the layout and check that each alias is identical (same reference) to its original field, for example nextButton with doneAuto and citySpinner with spinnerCity. It should also check that the original names still resolve.